The lobby's daily free game section doesn't work yet. Its tiles never show the time left until the end of the day, and tapping a daily free game doesn't open it. Players should see that countdown tick on each daily free game tile for as long as the lobby is active. Tapping one of these games should launch it the way any other game launches. That way the section matches the other lobby sections instead of sitting there inert.

Today LobbyViewModel already builds LoadedState sections, including SectionItemDynamicDfg, and it implements SlideInputs. Nothing in it drives a daily free game countdown or answers a daily free game pick. I'll inject DfgTimer2 and override start and release from SlideInputs. In start, guard on an already-active Job so repeated calls don't launch a second collector. Then call startCountDownUntilEndOfDay and collect getFormattedTimeFlow in viewModelScope. On each tick, walk the loaded state's SectionItemDynamicDfg sections and replace each GameItemFull with isDfg set by a copy carrying the new dfgTime. Non-dfg games in the same section stay untouched. If the state isn't loaded, or a section has no items, the tick simply does nothing. Release cancels both the collecting job and the timer. Select casts to GameItemFull and emits UiEffect.Game with the game's name, so a pick plays it.

I'm writing into section.items in place rather than emitting a new state. Whether the tile sees the new time therefore depends on items being an observable list, which probably needs a check. Elsewhere, the ViewModel test needs the extra constructor argument, the section component has to render the wrapper, and a tile has to show DfgDetails. A test should pin down that the section loads with its dfg game's state and that picking it emits the game effect.